In RegistryCache.putEntry, the cache field is copied into a local variable only so it can be locked and written. The extra alias makes a reader stop and check whether it could differ from the field. The method should read plainly, with the same locking and the same stored values.

Right now putEntry copies this.cache into a local ArrayMap named cache, synchronizes on that local, and puts a MultiClassKey built from the three classes. A null entry becomes RegistryCache.EMPTY_ENTRY. The local only hides the field under the same name and adds nothing. The lines shown do not say whether the cache field is final. If it is not, a reader has to wonder whether the monitor and the map being written could ever be different objects. I would rather synchronize on this.cache and write to this.cache directly, so it is plain that the lock and the map are the same object.

This is a readability change only. It holds as long as the field is not reassigned between taking the lock and the put, which is probably true, but it is worth confirming how cache is declared. The null-to-EMPTY_ENTRY mapping and its comment stay as they are. Other code that reads the cache should lock on the same object, and that still needs a look. A test should pin down that a null entry stores EMPTY_ENTRY and that a non-null entry is stored under the matching three-class key.